The colony map screen no longer builds. The shared game-state, map-loading, text-rendering and theme classes it depends on now use a new set of names, and nearby screens such as the colony gameplay screen and the mission and cargo panels already call them that way. The map screen still uses the old names throughout. It should compile against the current APIs and behave exactly as before: travel selection, the cost charged for a linked source, the moves counter, the current-position markers, the radiation and pressure view, and the route labels.

The map screen talks to shared state constantly. It reads the current ship through GameState2.getCurrentShip to place the home marker and the cursor. It reads the linked and selected flag arrays. It reads a stats object for the arc bonus and the min/max limits. It builds routes from MapLoader and gets node positions from loadNodeBytes. It draws text with TextRenderer.draw, drawAnchored and getWidth, and draws menus through UiTheme.drawMenuBox, drawMenuItem, setHighlight and drawInfo. None of these names match the current APIs anymore. The sibling screens already show the new ones: GameState2.getBank for the current location, getHero for the stats holder, addGold for money, a five-argument TextRenderer.drawText that replaces drawAnchored, and UiTheme names like drawTitle.

The need is pure API alignment. I don't want to redesign the screen. I could add compatibility shims with the old names to the shared classes, but the other screens have already moved over, and keeping two names for each method would only postpone the cleanup. So I'll update every call site here and leave the logic around them alone: the 4-bytes-per-node layout, the band computation, the key codes 256 and 16384, and state 6 after a source choice.

Most replacements map directly. getCurrentShip becomes getBank. getLinkedFlags becomes getMarkedCells and getSelectedFlags becomes getAchieved. getTarget/setTarget becomes otherShip/setOther, and addCredits becomes addGold. loadNodeBytes becomes getTerrain and buildRoutes becomes loadStations. The route test isCompatible becomes isSameAs. On the render side, getWidth becomes stringWidth, draw becomes drawText, drawMenuBox becomes drawPanel, drawMenuItem becomes drawLabel, setHighlight becomes setRedraw, drawInfo becomes drawTitle, and tipPanel.update becomes render. Constants.shipLabels becomes pairsB and flagLabels becomes statusIds.

A few of these mappings carry meaning I have to double-check, not just spelling. getStats().bonus becomes getHero().effectRange, and it still scales arcRadius by (100 + pct) / 100. getCollectedCount becomes getMoves in the status text, which still shows "/200". finishTrip becomes incrementSteps after moveTo. Stats.recalculate becomes Stats.commitProgress. The negated isCompatible check becomes a negated isSameAs. That negation gates both the confirm dialog and whether Level.loader is set, so if isSameAs is not the same predicate as isCompatible, the travel flow silently changes. I need to read each target method to confirm it is the renamed equivalent and not a neighbour with different semantics. The same goes for the anchored drawText overload: the four altitude labels pass anchor 1 and flag 34, and MissionPanel already uses that five-argument form, so the argument order probably matches.

Edge cases are the ones that were already there. nodePositions is indexed by getBank().id shifted left, so the id range must still fit the terrain data. getAchieved is read at 13 + idx2, so it must be at least as long as before. getMarkedCells is indexed by route id for the status label. The minLimit/maxLimit comparisons against scratch (with 100 mapped to 115) must read the same fields from getHero. Beyond this file, any other caller of the old names will need the same treatment. The project probably has more, since the gameplay and panel screens were updated in the same pass.

For testing, the first bar is that the project compiles. After that, a walk through the map should confirm several things. The home marker sits at the current bank's node. The moves counter reads n/200. Choosing a linked source deducts its cost and moves the ship, and choosing it again clears it. The confirm dialog appears only for routes that differ from the current location. The limit bars and the 15000–30000 labels render at the same bands, and the menu and status title still draw.